The Health Connect tests only ever cover the case where the user says yes to the permission request that MainActivity starts. Every test begins with permissions granted, so nothing checks what happens when the user declines. We want a test where the request is answered no, followed by an attempt to write a weight, confirming that no weight record ends up in the store. A refusal must never let data through, and a regression on that path should fail the suite. The existing tests for writing and for syncing nutrition should keep working with permissions granted.

Right now a single @Before method, grantThroughThePermissionFlow, runs before every test in HealthConnectTest. It installs the Health Connect provider package and builds MainActivity. It calls requestHealthPermissions, grants everything in the last requested permission through the shadow application, and then sends onRequestPermissionsResult a zero-filled IntArray. Zero is the value of PackageManager.PERMISSION_GRANTED, so the answer is yes without the code saying so. Because this runs for every test, no test can look at the denied path. A test that tried to revoke afterwards would be fighting the setup.

I'll replace the @Before with a private helper, answerThePermissionFlow(grant: Boolean), and have each test call it first. The helper grants through shadowOf(app) only when grant is true. It fills the results array with PERMISSION_GRANTED or PERMISSION_DENIED to match, so the activity's callback and the app's real permission state agree. A shared setup plus a second test class would also work, but a parameter keeps both answers next to each other and makes each test's assumption visible where it starts. The org.junit.Before import goes away and PackageManager is imported. writtenWeightIsReadBack and nutritionSyncReadsTheDayItWasGiven each call the helper with true, so their behaviour stays the same.

The new test, deniedRequestWritesNoWeight, answers false, calls app.health.writeWeightRecord with 81.5, and asserts that RecordStore holds zero WeightRecord entries. It expects the write to return normally rather than throw. I still need to check that writeWeightRecord handles missing permissions quietly; if it throws, the test fails for the wrong reason. The test also relies on the record store starting empty in each test, which Robolectric's per-test environment probably guarantees. I should confirm that too, or an earlier test's weight could leak in and hide a real failure.